Pressing the cycle button while on a chat whose partner has left does nothing useful: the user stays on that dead chat. Cycling should move past the current room to the next locked room, and show the room list when there is none.

The method that picks the next locked item starts its first loop at fragment.pendingCount, which is probably the index of the room being shown. The room after a partner leaves is probably marked locked, so the first loop meets it straight away and picks it again. Cycling then lands on the same chat. I want to start the search one index later, at pendingCount + 1, so the current room is skipped. A special check for "the item is the current room" inside the loop would also work, but moving the start index is smaller and matches the documented order. The doc comment and inline comment need to say "after pendingCount". The example in the doc comment still holds: pendingCount 2 with items 1 and 3 locked picks 3.

If pendingCount is the last index, the first loop does not run and the search goes straight to the wrap-around. I still need to check the bound on that second loop. If it includes pendingCount, the current room could be found again there. Index 0 still means "not found", so a locked item at 0 is never picked. The test should open a private chat, have the partner leave so sending is disabled, and press cycle. It should then show the room list with the spinner reading only "Main" and "Lobby", which confirms the dead chat was closed and not shown again.